The holder object for the plan schedule page's shared composable lambdas has an awkward name with a dollar sign, so every reference has to be wrapped in backticks. It should have a plain, readable Kotlin name so the page's code is easier to read and maintain.

Today the page reaches its shared lambdas through an object whose name contains a dollar sign and has to be backtick-quoted. Three sites use it: the TopAppBar title in AppBar, the IconButton content in the navigation icon that calls navigator::goBack, and the label of the toggle in ScheduleCalendarTitle. I am giving the object an ordinary identifier, ComposableSingletonsPlanSchedulePage, and pointing those three sites at it. The lambdas' own backticked names, such as `lambda$_210619901`, stay as they are, which keeps this a pure rename. I am not inlining the lambdas at the call sites. They are non-capturing and are held once as singletons, so the same instances are passed on every recomposition. Inlining them would change that.

The object is internal, so only code in the same module can reference it. I still need to search the module for any other reference to the old name, because any I miss will fail to compile. Neighbouring files are renaming parameters in the same cleanup, so those call sites have to match as well. A build should confirm the rename. A UI check should confirm that the title text, the back icon and the toggle label still render and that the back button still navigates.